Parameter and variable names across the photo-source code are misleading or misspelled. Examples are a Context parameter called "activity", "defaulValue", "succes", and a paging link stored in "facebookRequestId". This makes the code harder to read and review. The names should say what the values actually are, with no change in behavior.

In PreselectedPhotoSource, getName, getSideMenuIcon, getSelectImagesIcon and isAuthorized all take a plain Context but call it "activity". That suggests callers must pass an Activity when any Context works, since the code only calls getString and getResources. I'm renaming the parameter to "context" in each override. The bodies stay the same: getName still returns the preselected string, getSideMenuIcon still returns null, and isAuthorized still returns true. This is a pure rename, so I'm not adding a narrower type or changing the signatures.

The same cleanup runs through sibling files. It fixes "defaulValue", the misspelled getAcceess_token accessor and its callers, the Flickr "succes"/"string" callback parameters, and the Facebook paging variable, which holds a next-page link rather than a request ID. Public renames such as the accessor and trySaveBitmap need every caller updated, and other callers probably still need a look. Since nothing behaves differently, a successful compile plus the existing tests is enough to pin this down.